The referrals list in TuijianActivity is fetched by appending the logged-in user's key to the request URL unescaped. If that key has spaces, ampersands or non-ASCII characters, the query breaks and the server gets the wrong name. The lookup should send the name intact.

Right now getLoadThread builds the string "mysdk.jsp?action=referrals&name=" + GlobleVar.loginUserKey() and passes it to GlobleVar.createPublicDataXml. Nothing escapes the key. A '&' in it would start a new parameter, and spaces or multibyte characters may be mangled. The sibling cashback screens, TixianjiluActivity and FanxianActivity, build their URLs the same way, so they should get the same treatment in this pass. FanxianActivity's optional e164 parameter also needs escaping. The SiteSDK calls are a different case: they move their values into POST parameters, not escaped query strings.

Here I'll keep the GET query but wrap the key in Uri.encode and import android.net.Uri. A POST rewrite like SiteSDK's could work too, but that depends on the server accepting POST for mysdk.jsp. Escaping leaves the endpoint contract alone. A test should check that a name containing '&', spaces and non-ASCII text comes out percent-encoded after "name=", and that a plain alphanumeric name is unchanged.